In the music score list, recycled rows are supposed to get the layout's own local-tag text and more-menu icon back when they show a score with media type 0. Today the row holder keeps whatever object the tag view returns for its text, which may be a live, nullable buffer rather than a fixed value. The restored default should be a stable, non-null copy. The names should also make clear that these are the layout defaults.

When a holder is created, it keeps two values from the freshly inflated views. One is the text of itemScoreLocalTv, typed as a nullable CharSequence. The other is the drawable of itemCourseMoreBtn. For media type 0, onBind puts those back: it always sets the icon, and it sets the text when the status label is "本地". Other branches probably assign a different text or icon to the same views, which is why the defaults have to be restored. The trouble is that the text getter can hand back the TextView's own internal CharSequence, which may be a mutable spannable, so the "default" is not a guaranteed snapshot. Its nullable type also does not match how it is used.

I will copy the text with toString() once at holder creation and store it as a non-null CharSequence. The drawable stays a reference, explicitly typed as Drawable?, because some layouts may have no icon. That needs the Drawable import. I will rename both fields to defaultLocalText and defaultMoreIcon so their role is clear at the bind sites, and I will update the two uses to match. Copying to a String drops any spans, but the layout default is plain text, so nothing is lost. A test should bind a row with a non-local item or a different media type, then rebind it as a local media type 0 item, and check that the tag text and icon equal the inflated defaults.